The stoppage summary report's branch filter callback is hard to read and maintain. It implements its network callback through cryptically named types and methods such as d_2, b_2, E and c_2. Its response fields are reached only as a and b, and JSON values are read through calls like a("branch_id").i(). Nobody can tell at a glance what the class receives or which status it checks. The class should be written against the real Retrofit callback interface and Gson types, with descriptive names for the response's status and data. The branch-list behaviour must stay exactly as it is today.

BranchListCallback currently implements d_2<c_2> and overrides two methods, both named a. One takes a b_2<c_2> and an E<c_2> and handles a response. The other takes a Throwable and hides the loading indicator, then shows the server error string. In the success path it reads the body through response.a(), checks that listResponse.a equals "SUCCESS" and that listResponse.b is non-empty. It then rebuilds branchIds and branchNames, putting "0"/"All" first and reading "branch_id" and "branch_name" from each element through z.a(...).i(). Those names are unclear, and overloading a for both callbacks makes the two paths easy to confuse.

I'm moving the class to retrofit2's Callback<DashboardResponse>, with onResponse taking Call and Response and onFailure taking Call and Throwable. I'll use response.body() in place of response.a(), the status and data fields in place of a and b, and JsonObject.get(...).getAsString() for each element. I'm not wrapping or adapting the old types locally. The company, travel-company and group callbacks get the same treatment, so all of these lists read against one response class. I'll still need to check that DashboardResponse really exposes status and data with the shapes these loops expect. I also need to confirm that whatever enqueues this callback now hands it a retrofit2 Call<DashboardResponse>.

The logic stays the same apart from names. A null body is still skipped. A non-SUCCESS status or an empty list is still not repopulated. The per-row visibility and icon updates stay as they are. A missing or JSON-null branch field behaves as it does today, so I'm not adding null guards in this change. A test should feed a SUCCESS response with two branches and expect branchIds to be "0" followed by both ids, with branchNames aligned by position. It should also confirm that a failure shows the error and hides loading.